Cancelling a user's reminder for a given hour cancels the wrong alarm, or none at all. The alarm tied to that reminder keeps firing after the user removes it. Cancelling a reminder such as the 13:30 one must remove exactly its own alarm and leave the others scheduled.

Right now CancelAlarm builds its PendingIntent with a request code equal to reminderHour itself. The alarms are scheduled with request codes taken from the reminder's position in the user's list, counting from 1. The test shows codes 1, 2 and 3 for three reminders. So cancelling hour 13 looks for request code 13. That matches nothing, and the real alarm is left in place.

I'll turn the hour into the reminder's position. I walk ManageUsers.getUser().getReminders(), counting up from 1, and stop at the first reminder whose getHours() equals reminderHour. That keeps the scheduling side as it is. One edge case: if no reminder has that hour, the counter ends at the list size plus one, and the cancel call matches nothing, which is harmless. Two reminders in the same hour would cancel only the first. The test should cancel the 13:30 reminder and assert that the remaining request codes are 1 and 3.